The gift animation holder imports its download callbacks and the download checker under aliases (DownState, DownloadAudioCallback, DownloadAnimCallback), so the code and its comments name types that do not exist under those names. That makes the download flow hard to follow and hard to search for. The language-switch screen does the same with the Play split-install types. I want these files to use the real class names everywhere, comments included, with no change in behaviour, so readers see exactly which types are involved.

Today the holder imports GiftAnimDownloadCallback, GiftAudioDownloadCallback and GiftDownloadChecker from the download package under aliases. When a download starts, it builds a DownState with a fresh AtomicInteger counter and sets its listener. It clears that listener when the owner's lifecycle is destroyed. It then either starts the audio download with a DownloadAudioCallback or, when there is no audio URL, reports the audio part at once through onDownloaded. Finally it starts the animation download with a DownloadAnimCallback. The comments also say "DownState", so a reader searching for GiftDownloadChecker misses those call sites and comments entirely. The fix is to drop the aliases, import the classes under their own names, and update the constructor calls and both comments to match. The lifecycle wiring and the no-audio path stay as they are.

One thing needs a careful look before I remove the aliases. The listener is created as GiftAnimDownloadCallback(showInfo, this, data, view), which is a different argument list from the later GiftAnimDownloadCallback(downState, showInfo, gift, ...) call. While the import was aliased, that first name probably resolves to some other declaration, perhaps nested in AnimHolder or in the same package. An explicit import of the same simple name could change what it resolves to, or cause an ambiguity. I need to confirm where that class lives and that both calls still compile against the intended types. If they clash, one of them needs a fully qualified name.

The split-install activity gets the same treatment. SplitInstallManager, SplitInstallManagerFactory, SplitInstallSessionState and SplitInstallStateUpdatedListener go back to their real names in the field types, the listener class and getInstallManager. A build is the main check. A test of the holder should still show that both downloads are started with the shared checker, and that a missing audio URL calls onDownloaded immediately.